When a PDF export request with all columns included is read back from its saved XML, asking for its column list fails with a NullPointerException, because no column definitions are set yet. Such a request should instead return the column names its XML lists, so saved requests can be exported.

Today, whenever hasAllColumnInclude is true, getColumnsIncludeList discards the stored columnsIncludeList and rebuilds it from the visible entries of columnDTOs. That needs columnDTOs to be non-null. A request unmarshalled from XML has the flag set and the explicit ColumnsToInclude names filled in, but no column definitions yet, so the loop throws. Marshalling calls this getter, so the XML already carries the names. That makes the stored list a faithful answer until the columns are known.

I plan to rebuild only when the flag is set and columnDTOs is non-null, and otherwise return the stored list as it is. I prefer this to clearing the flag on read or returning an empty list, because either would lose the names. The Excel table DTO gets the same guard. A test should read back a saved PDF and Excel request with AllColumnInclude true, check that the names come back (for example [PRODUCT_NM, _FREQ_]), and check that the PDF still exports.